The public contract creation in QYSPublicServiceHelper hard-codes the QYS category ID "2952138776484315267" as a literal string. The ID should live in one shared, named place alongside the other QYS signature settings, so it is easy to find, reuse and update without hunting through helpers.

Right now QYSPublicServiceHelper builds a QYSContract from the dynamic object: subject, an empty signatory list, a bizId made from fxyz_draft_bill and fxyz_contract_fid, and a category whose ID is the bare literal "2952138776484315267". The contract is then marked unsent with the ordinal flag. Nothing tells a reader what that number means. It probably repeats wherever customer-design public contracts are created, so changing it means searching the whole project.

I'll point the category at a named constant, ID_CUSTOMER_DESIGN_PUBLIC, in a shared QYSConstantUtil class in the signature model package. That class and its value need to be defined in their own file, and the value must stay exactly the same string. A per-call config lookup would add complexity the code doesn't need. I should check other helpers for the same literal and switch them too. Any test should only pin down that the category ID sent to QYS is unchanged. Behaviour should be identical.